Tests that select a tab or start an import have to wait by hand with their own conditions, such as a check that the progress view is gone or that a toast was posted. That is easy to forget and repeats in each test. Settling should wait on its own until chord data and any background load or import are finished.

Right now settle() takes three rounds. In each round it spins until app.getChordData().ready is true or a 10-second deadline passes, then idles the main looper. That covers the chord data thread and nothing else. Work that the app runs on other threads, like an import, is missed, so tests call settleUntil with ad hoc predicates. MemoFragmentTest checks that R.id.progress is GONE, or that a toast exists. The progress indicator is the one signal that every load or import thread shows. So settle() can loop, yielding and idling the main looper, for as long as chord data is not ready or progress is VISIBLE, under the same 10-second deadline.

With that, settleUntil is not needed, and select() keeps calling settle(). The loop is a do/while, so the looper is idled at least once even when everything is already done. settle() now looks up R.id.progress through activity.findViewById, so the view has to exist by the time settle() runs. I still need to check that it does. The imported() helper and the settleUntil calls in MemoFragmentTest go away. The import tests should still pass when they assert right after importText, with no extra waiting step, because that is the behaviour this change is meant to give.